The admin map screen's helpers are split across several files, but they don't link up. The card shell, the badge and row composables, and the shared colour and parsing helpers are private to their files. The card also refers to names that don't exist, such as `HSlate900` and `Theme.colors`. The module should build again, and the map tab should be able to use these pieces.

Today `KartKabuk` is private, yet the map tab calls it from another file. Its body also uses names that don't resolve. One is `HSlate900`, while the palette file declares a composable getter named `hSlate900`. Another is `Theme.colors.cizgi`, imported from `ui.yonetici.Theme`, while the other files get colours through `Y.r`. The badge file has the same kind of problem: it calls `getHSlate900()` and `getHRose()` as if they were functions. I think these all come from the helpers being moved out of one file. Private visibility stayed behind and so did the old naming. The fix is to make `KartKabuk` internal and use `hSlate900` and `Y.r.cizgi`.

I could move everything back into one file instead. But internal visibility keeps these pieces inside the module and still lets the files stay separate, so I'll make the palette getters, `renkCoz`, `ikonYap`, `bas`, `noktalar`, `km`, `Rozet` and `Satir` internal as well. The map tab then has to use lowercase names such as `hSlate400`. It also passes `altRing` to `Rozet`, but the parameter is called `uyari`, so that call needs fixing. The real check is that the module compiles. Nothing should change visually: the card keeps its 0.96 alpha, its 18dp top corners and its 1dp border.